FragmentDbHandler.getInstance() returns null today, so any code that posts fragment database work to it can crash or never run. Message fragments need one dedicated background thread for all database reads and writes, off the main thread and in a steady order.

Right now getInstance() is a stub that returns null. Any caller posting a Runnable to it probably fails with a NullPointerException, or has to guard against null and drop the work. What fragment storage needs is a single long-lived worker thread. Reads and writes then happen one at a time, in the order they are posted, without blocking the UI. A HandlerThread whose looper backs a Handler does exactly this. I'll create it lazily on first use. The reference goes in a volatile static field, and creation uses double-checked locking on the class, so two threads calling at the same moment can't start two loopers. The thread is never quit, because it is meant to live as long as the process.

I'm also making the class final with a private constructor, since it only hands out the shared Handler. The callers still need a look to confirm none of them relied on the null. A test should check that repeated and concurrent calls return the same non-null Handler, and that its looper is not the main looper.